This router wraps a player, a data store, a flow and the platform channels, and several of its wrappers misbehave. Pausing through the player wrapper is ignored, because the wrapper always tells the underlying player to play. The event-time lookup claims no event ever follows a timestamp, even though there is one event at time 0. Sensitive-content calls change the setting but never answer the Dart side, so the caller waits for a reply that never comes. The flow, store and coroutine code should also work with the standard Kotlin and kotlinx coroutine types that callers actually pass in.

Right now setPlayWhenReady ignores its argument and forwards true to the delegate Player. A comment even says the requested value is ignored. The effect is that any caller trying to pause gets playback anyway. The fix is to pass the boolean straight through. I also drop the comment, because the behaviour it describes is what is wrong. Nothing else in the wrapper depends on the forced true.

getNextEventTimeIndex always returns -1, and its doc says no event follows any timestamp. That contradicts the single event sitting at time 0. The correct answer is 0 for any time strictly before that event and -1 otherwise. So timeUs < 0 gives 0, while timeUs == 0 and anything later give -1. The comparison has to be strict: a query at exactly 0 is not before the event, so it must not return index 0. I rewrite the doc comment to describe this rule.

In the sensitive-content branch of the method-call handler, each of the three known indices calls handler.setContentSensitivity and then returns without replying. The Dart caller is left waiting on its method channel. Each branch should call result.success(null) after the setter succeeds and before returning. I put the reply after the setter, not once at the end, for two reasons. First, each branch returns early. Second, if the setter throws IllegalStateException or IllegalArgumentException, the existing catch should report that failure instead of a success. The unknown-index path already ends in an error about the index not being known to the SensitiveContentChannel, so it does not need a success reply.

The remaining work is about types. The file imports flow.Flow, flow.FlowCollector, checks.Checks, continuations.ContinuationImpl, coroutines.Continuation, errors.NoMatchingBranchException, functions.Transform, intrinsics.CoroutineState and lang.Unit. What callers actually hand us are kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I switch to those real types, along with Intrinsics.areEqual, NoWhenBranchMatchedException, CoroutineSingletons and kotlin.Unit. In collect this matters most: the suspension check compares by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If the marker comes from a different type, a suspended collection is read as completed and turned into Unit.INSTANCE, and the caller never suspends. Likewise, updateData has to accept Function2 so real Kotlin lambdas can be passed in. flow.StateFlow stays as it is here, though I should check that it still fits alongside the new Flow type.

Outside this file, some things probably have to follow. TransformAdapter now receives a Function2, so its constructor should be checked. MappingCollector has to implement the kotlinx FlowCollector. The DataStore delegate's updateData signature also needs a look so the wrapped call still compiles. Any other code that uses the old local helper types would need the same switch. The state-update loop keeps its logic: a failed or uninitialized state is replaced, data is replaced only by a strictly greater version, and a final state is written back unchanged. Only the equality helper and the exception type change.

Tests should pin down the following. setPlayWhenReady(false) reaches the delegate as false, and true as true. getNextEventTimeIndex returns 0 for a negative time and -1 for 0 and for positive times. Each of the three sensitive-content indices produces exactly one success(null) after the setter runs, and a setter that throws produces an error reply instead. collect returns the suspension marker unchanged when the delegate suspends, and Unit.INSTANCE otherwise. Finally, an update applied over the uninitialized state replaces it.